Every model serializer, Feed included, opens its composite encoder or decoder by calling the Encoder or Decoder method directly. Each serializer should obtain it through one shared entry point per direction, so the behaviour stays consistent and can be adjusted in one place.

Today Feed's deserialize gets its h7.a_2 from decoder.a(descriptor), and serialize gets its k7.q_2 from encoder.a(descriptor). StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun and RincianCair repeat the same direct call. I want a static helper per direction in the h7 and k7 packages. Each one takes the decoder or encoder plus the descriptor and returns the same composite type, so nothing after that call in each serializer needs to change. That covers the element loops, the kSerializerArr lookups, the areEqual check that omits lists equal to w6.t_2.k, and the closing call. I prefer this to changing the Encoder and Decoder interfaces themselves, which would reach into every format implementation.

Each helper must hand back exactly what the direct call returns, or the begin and end pairing could break. The remaining files not yet converted still need a look so none keeps the direct call. A test should round-trip a Feed with an empty list, a non-empty list and a null kursor, and confirm the encoded output and the decoded value are unchanged.